The purchase/transaction records screen has three tabs: recharge, withdrawal and other purchases. When a request fails, nothing happens. No message appears, and the pull-to-refresh header keeps spinning. A response that fails to parse on the "other" tab also fails silently. Responses for a tab that is not currently selected can still replace what the list shows, so the wrong records may appear. The record endpoints should also be reached over https, like the rest of the app's API calls. Users should see a short failure notice, the refresh should always finish, and each tab should show only its own records.

The activity loads its records through three methods. fucDataChongzhi loads recharge records, fucDataTixian loads withdrawals and fucDataQita loads other purchases. Each calls AbHttpUtil with a plain http URL built from the current user's id. In onCreate only fucDataChongzhi runs. In all three listeners onFailure is empty. In onSuccess the first two build a new adapter whenever the content is non-empty. The third parses a JSON envelope and refills list3 when status is 1. Its JSONException is only printed. Only the success path reaches mPullToRefreshView.setLastUpdated and any refresh completion after it, so a failed request leaves the header spinning.

The first fix is the failure handling. In each onFailure I show a toast using AbToastUtil, the same helper the other screens use, with the text "请求失败，请稍后重试". Then I call mPullToRefreshView.onHeaderRefreshComplete() so the spinner stops. The JSONException branch in fucDataQita gets the same toast. Several of the other screens in this round get the same wording, so the message stays consistent across the app.

The second fix is which tab a response may write to. The activity keeps a type field that tracks the selected tab. Values 1, 2 and 3 map to recharge, withdrawal and other. I'll check that 1 is its starting value and that the tab click handler updates it. I gate each success branch on its own type: type == 1 for recharge, type == 2 for withdrawals, and status == 1 && type == 3 for other. A late response for a tab the user has left then cannot rebuild the adapter. I also have onCreate start all three loads, not only the recharge one. Because of the gate, only the load for the current tab takes effect at startup. The others are skipped. I considered dropping the gate and caching all three lists. That would change how the tab switch redraws the list, and I'd rather not touch the click handling here. Switching tabs probably issues its own fetch, so a skipped startup response costs nothing, but I should confirm that in onClick.

The URLs move from http to https with the same host and path. The surrounding screens make the same scheme change, so the project switches together. I still need to confirm that the server answers on https for these three paths.

There are some edge cases. A failure after the user has already left the activity will still try to show a toast. The home screen now checks getActivity() before handling a successful response, but an activity context is probably fine here. In fucDataQita the toast in the catch block sits before setLastUpdated, and setLastUpdated still runs afterward. If the status is not 1 nothing is shown. That matches today's behaviour, and I'm leaving it as is. Empty content on the first two tabs also still falls through silently. Firing three requests at once also means two could fail together. The user would then see up to three identical toasts, which is acceptable for now.

A test should check four things. A simulated network failure shows the toast and calls onHeaderRefreshComplete. A successful response for tab 2 that arrives while type is 1 leaves adapter1 in place. A malformed body on the "other" tab produces the toast and no crash. The three request URLs use the https scheme.